Sentence analysis currently gives back only the bare word surfaces, so the screen that lists a sentence's words cannot show how each word is read. Each analysed word should carry its reading too, so learners see the pronunciation next to every word.

Right now SentenceAnalyticHelper runs the Sen tagger over one sentence and, for each token that has a non-empty reading list, adds just surface+"" to the result. The reading is checked for presence and then thrown away, so consumers only ever get the word. Tokens with a null or empty reading list are skipped, and that stays as it is.

I'd rather not switch the AsyncTask's result type away from List<String>, because that would ripple through the callbacks and their callers. So I'll keep the strings and join each one as "word|reading", using the first reading. Since empty readings are already skipped, readings.get(0) is safe. The adapter that displays the items, probably SentenceAnalyticAdapter, has to split on "|" and show both parts, so it needs updating alongside this. A surface that contains "|" itself would break the split. The adapter should probably split on the first separator only. A test should check that each item has the form surface|firstReading and that tokens without readings are still left out.